The static imports from Find1FeedTest at the top of this test file are out of order: pullDown sits between click and failing, not in alphabetical place. Put the imports back in sorted order so the import style check stays quiet and the block is easier to scan.

This test file statically imports several helpers from Find1FeedTest: child, click, failing, find, posts, row and rows, plus pullDown. The others run alphabetically, but pullDown comes right after click. It was probably added by hand and never re-sorted. This does not change what the tests do. It only breaks the expected import order, which an IDE "optimize imports" pass or a style checker would flag or rewrite.

The fix is to move the pullDown import between posts and row, where it sorts. I am not changing the set of imports, because every helper is probably still used in the file. Since only the import position moves, no test assertion changes and nothing new needs pinning down. It is enough that the file still compiles and the existing tests run as before. No other file needs to change.